The networking helper that builds our signed GET, POST and PUT requests, along with a few small utilities and screens, has static-analysis noise that makes the code harder to read. There is an unused form-body builder and its import, a one-letter name for the URL being built, and locals created only to be returned on the next line. Elsewhere there are needless toString() calls and a fully qualified dialog builder type. I want this tidied so the request-building code reads plainly and the warnings go away. The URLs, headers, signatures and screen behaviour must stay exactly as they are.

Today the two GET helpers each start a string with the url plus "?" and store it in a variable named s. They append key=value pairs, percent-encoded with Uri.encode, and then cut off the trailing "&". Each also creates a FormBody.Builder that nothing ever reads, which is the only reason the okhttp3.FormBody import exists. All four helpers then put the finished OkGo request into a local (stringGetRequest, or stringPostRequest even in the PUT helper) and return it on the next line. None of this is wrong at runtime. It is dead weight the linter flags, and the misleading local names make the methods harder to follow than they should be.

My plan is purely mechanical. I delete the unused builder and its import and rename s to fullUrl, since that is what it holds. Each helper will return the OkGo builder chain directly. I am keeping the string-concatenation loop as it is instead of switching to a StringBuilder or to OkGo's own params API. Changing how the query is assembled could change the encoding or ordering, and the signature from SignUtils.getSign is computed over param independently. Any drift between the URL and the signed values would break requests, and the goal here is zero behaviour change.

The edge cases stay exactly as they are. With a null or empty param in the first GET helper, the trim is skipped and the URL still ends in "?". The (String) cast still throws ClassCastException for non-string values, as the comment warns. One time value still feeds both the timestamp header and the signature in every helper. The token headers are untouched: the first GET sends an empty token, and the other three send the stored APP_TOKEN. For the Bitmap helper, appChannel and appVersion are still put into param before the URL is built, so they still appear in the query.

The same kind of cleanup applies in the related files. TimeUtils.getTime, RetrofitUtils.createGsonRxJavaRetrofitBuilder and FragmentFactory.getHttpUrlFromTag each return their expression directly, and the last one simply returns null. In NumberUtils, NumberFormat.format already returns a String, so the toString() before split can go. In the two captcha screens, response.body() can be passed straight to setImageBitmap. In TaskCenterFragment, the dialog builder is declared with the fully qualified android.support.v7.app.AlertDialog.Builder type, but its right-hand side already uses the simple AlertDialog name. That suggests the imported AlertDialog is probably the support one, but I'll confirm the import before shortening the declaration. response.message() there is probably already a String, so its toString() looks redundant too. I'll still check its declared type to be sure.

I also need to confirm that the return types of the helpers still reference GetRequest, PostRequest and PutRequest. If they do, those imports must stay, and only FormBody becomes unused. I'll search the project for any other use of the removed locals, though as locals they cannot be referenced elsewhere.

A test should pin down the exact URL the GET helpers produce for a known map. That includes encoding of "&", "=", "#" and spaces, the trailing "?" for an empty map, and the absence of a trailing "&". It should also check that the timestamp header matches the time passed to the signature, and that the token header is empty in the first helper but taken from APP_TOKEN in the others. For POST and PUT it should check that the JSON body carries the same keys as the signed map. These assertions should pass identically before and after the cleanup.